The share action in the train route screen is hard to read. The local holding the train object is called `t`, and a local called `train` holds the display string built from category and name. The same word therefore names different things depending on where you look. The refresh spinner code also uses a vague name, `inflater2`. I'd like these locals renamed so the names say what they hold. This is purely a readability cleanup. The shared text, the link format and the spinner behaviour must stay exactly as they are.

In the share branch (action 0), the code takes `routeResult.train` into a local named `t` and builds `String train` from `t.category` and `t.name`. It then picks a message template. Cancelled wins first. Next comes departed, where minutes `<= 0` gives the schedule text and anything else gives the delay text, with "$2" replaced by the minutes. Otherwise it uses the no-delay text. It appends the last checkpoint only when `checkpointLocation` is non-null and non-empty. It adds a link with the agency segment only when `agency` is non-null and non-empty. None of this logic is wrong. The problem is naming: `train` is a String while `t` is the Train, which reads backwards. Further down, `inflater2` suggests a second inflater where there is really just an inflater bound to the action bar's themed context.

The fix is a rename only. The Train object becomes `train`, which matches its type and the field it came from. The display string becomes `trainName`. In the refresh-indicator code, `inflater2` becomes `themedInflater`, since it is built from `actionBar.getThemedContext()`. I considered pulling `train.realtime` into its own local or extracting the message building into a helper, since the repeated null checks hint at that. I'm deliberately not doing it here. That would be a structural change mixed into a rename, and it would make the change harder to review as behaviour-neutral.

The rename has to be complete and consistent within the case block. Every `t.` reference needs to become `train.`, and every use of the old string needs to become `trainName`. Those string uses are the "$1" replacements in all four branches. Mixing these up would still compile in some spots, because String has no `realtime` field but the string concatenations would happily accept either. So I need to check each replacement site by hand. The inflater rename touches just its declaration and its single use in `MenuItemCompat.setActionView`. I should also make sure no other local named `train` or `trainName` is already in scope in the surrounding method, to avoid a shadowing or redeclaration error.

The edge cases to preserve are the ones the comments already describe. A null `realtime` skips straight to the no-delay text and omits the checkpoint suffix. A departed train with zero or negative minutes is shared as on schedule. An empty checkpoint location or empty agency is treated like null.

A test, if one exists around this, should build the share text for a cancelled train, a departed train with 0 and with positive minutes, a train with no realtime, and trains with and without agency and checkpoint. It should then assert the exact strings. Those outputs should be identical before and after the rename.